Several names in the quote editor screen say something different from what the code does, and that keeps misleading whoever reads or changes it. The flag that decides whether the ad flow ends by going back or by sharing is named as if it switched the back button on and off. The color flag reads as "a color was chosen" when it means "the text color is being picked". The storage handles are named after remote config. Some local names are copied from a bullet picker. Please rename these so they match their meaning, with no change in behaviour.

Today the share button's click handler calls disableBackButton and the back button's calls enableBackButton. Both only set backEnabled and then call showAdThenShare. Later, shareQuote clears mInterstitialAd and, if backEnabled is true, calls onBackPressed on the activity and returns instead of sharing. Nothing actually enables or disables a button. The flag only picks what happens after the interstitial, so the names send a reader looking for button state that does not exist. The Javadoc on shareQuote already explains the real meaning, which shows the names are the problem.

The same mismatch shows up in other places. colorSelected is set from openColorPicker's selectTextColor argument. onColorChanged then treats false as "fill the background" and true as "color the focused text", so the flag really means the text color is being picked. mRemoteConfig and mRemoteConfigSettings come from d.d.d.g0.b_2.a() and its c(). Every use after that is .d(path).g(), which returns an h_2<Uri> whose listeners load the URL into a view. The nearby log talks about a firebase exception. The class names themselves are unclear, but the fields behave like a storage instance and a root reference, not like config. The locals follow the same pattern. A task is called mImage. Both the frame and sticker pickers are held in a variable called bulletPickerBottomSheet. Typefaces are called mFont in three branches and title in the fourth.

I am choosing plain renames: goBackAfterAd with onShareClick and onBackClick, pickingTextColor, storage and storageRef, urlTask, framePicker and stickerPicker, and typeface. A cleaner design is possible, such as passing the intended action into showAdThenShare or splitting shareQuote into a share path and a back path. But shareQuote is reached at the end of the ad flow, probably from ad callbacks, and I don't want to change how state flows through those callbacks in a change meant only for readability. Keeping the field and the methods that set it means the control flow is identical. The only difference is what the names say.

The fields are public, so other classes read them. FrameClickListener and ImageClickListener both call mRemoteConfigSettings.d(...).g() on their fragment and need to switch to storageRef. I still need to search the whole project for any other references to backEnabled, colorSelected, mRemoteConfig, mRemoteConfigSettings, disableBackButton and enableBackButton, including layouts or sheets that might call these methods by name. The shareQuote Javadoc mentions the flag and has to be updated with it. The log strings stay as they are, "Could not share" and "Could not enable back button". The second one is a little stale, but changing messages is not part of this.

There are few edge cases because no logic moves. I need to make sure the two click handlers keep their roles. The share handler must still set the flag to false, and the back handler must still set it to true. Swapping them silently would turn sharing into navigation. The onColorChanged branch must keep its negation so that a false flag still means "background". The four typeface branches keep their own font sources. Only the local name changes, and each branch has its own block, so the identical names don't collide.

Tests should pin down behaviour, not names. Tapping share should run the ad flow and then share, not navigate back. Tapping back should run the ad flow and then call onBackPressed without sharing. Both should leave mInterstitialAd null afterwards. Opening the color picker for the background and choosing a color should set a ColorDrawable on backgroundImage. Opening it for text with the quote focused should recolor quoteText. Frame and sticker clicks should still resolve their paths through the shared reference.